When I mark a poster as recommended or as a template, only the button text changes. The poster's stored state stays the same. So when the row is rebound (on scroll or refresh), the button shows the old label again. The list should keep the result of the operation.

Right now, setComment in PosterAdapter sends a SetCommendRequest. On success it shows a toast and flips the button label based on the label it currently shows. It never touches the PosterBaseInfoEntity behind the row. getView sets the label from the entity's isHot and workType, so any rebind brings the stale label back. That makes the recommend and template toggles look as if they failed.

The fix is to walk the adapter's posters list in onSuccess. For the entry whose id equals the request id, I store response.getIsHot() and response.getWorkType(). I take the server's answer instead of inverting the local flag myself, so the entity matches what the server holds. I leave the immediate label flip alone, so the button still updates without a rebind. I still need to confirm that SetCommendWorksResponse parses those two fields. A test should perform the operation, rebind the row, and check that the label persists.